Several screens and services need to know what the current device supports: whether it broadcasts its own login status, logs in through the TCL user centre, uses the downloadable mic service, is a device-specific build, must update through the system package installer, receives launcher extras as strings, or has its own personal centre page. The device checker cannot answer these questions yet, so callers have nothing consistent to ask. It should answer all of them in one place.

The checker already decides device families from ClientServiceLocator.clientType, and probably has group helpers such as isSharpGroup, isTclGroup and isHisenseGroup. I will answer each new question by reusing those helpers rather than building new lists of platform types, so a family's membership is defined only once. Sharp gives both the login-status broadcast and the personal centre page. TCL gives the user centre. Hisense gives string-typed toView extras. The mic service is a feature switch, not a device trait, so that answer reads AppConfig.micServiceEnabled directly. A customised model is any clientType other than plain phone or tv. Because clientType starts as tv, this answer is false until a platform-specific start switches it.

The package-installer answer cannot come from the device type. It depends on whether the app is installed as a system app, so it checks FLAG_SYSTEM in the application info from the app context. That context probably has to exist before anyone calls this, which I still need to confirm at the call sites. Callers are also moving from platformType and ClientInfo.ClientType to clientType and PlatformConfig.PlatformType, and I need to finish that move everywhere. Tests should check that isCustomizedModel is false for phone and tv but true for a TV_ type, that the mic answer follows the flag, and that the installer answer follows FLAG_SYSTEM.